The view binding classes, such as HealingCrystalListActBinding, still put an explicit cast in front of every ViewBindings.findChildViewById lookup. The casts are redundant and make lint and the IDE flag these classes. The lookups should read cleanly without them, and the null checks and the missing-id handling should behave exactly as they do now.

In the bind method, each child view is looked up by R.id inside the labelled missingId block. The result is cast, for example to FrameLayout for flAdBanner or RecyclerView for rvHealing, and then null-checked, breaking out of the block when the view is absent. ViewBindings.findChildViewById is probably generic in its return type, which makes the casts redundant: the type is inferred from the declared local. I only drop the casts. The id assignments, null checks and break paths stay the same, so a missing view still ends in the same error path. The alternative, keeping the casts and suppressing the warning, leaves the noise in place.

The same cleanup applies to the other binding classes, such as ActivityChakraBinding, ActivityDetailBinding, FragmentCrystalBinding, SoundFragmentBinding and ActivityCleaningBinding, so the style stays consistent. A test should confirm that binding an inflated layout still returns non-null, correctly typed views, and that a layout missing one of the ids still takes the missing-id path.